The sticky snippet type 1 strip can only carry a click action and a background colour. It can't show the two side-by-side halves the server now wants to send, each with a title, subtitle and round image. The payload needs to carry them so the strip can render both halves.

Right now StickySnippetType1Data parses only its existing fields, such as click_action and bg_color. Any per-half content the server sends for the strip is dropped during Gson deserialization. So the strip can't show two halves, each with its own text and image.

I'm adding two nullable fields, container_1 and container_2. Each is a small nested type holding title, subtitle and image. The server sends them as named keys, so separate fields match the JSON more directly than a list would. I considered reusing ContainerViewData, but that type describes a box's styling (background, border, corners, gradient). It no longer carries a title or subtitle, so a dedicated nested class fits better. The nested class is Serializable like the rest of the data. Everything defaults to null, so older payloads without these keys still parse, and the view has to handle either half being missing. The view binding probably needs updating to render the halves. A test should deserialize a sample JSON and check that both containers' text and image are filled in, and that a payload missing them yields nulls.